Logging out of the payment screen can hang forever. If the Microsoft sign-in client fails to initialise, logout keeps waiting for a client that will never exist, and the app never shuts down. Logout should always finish and close the app even when sign-in setup failed. Separately, expanding a collapsible section on the same screen animates to the wrong height, so content gets clipped or spaced badly. It should open to its real content height.

The MSAL application is created on the executor. `msalApp` stays null until `onCreated`, and `onError` is an empty callback, so a failure leaves no trace. The logout routine runs on `handlerLogout`, rescheduled every 100 ms, and only acts in the branch that has a client to sign out with. After a creation error nothing ever moves it forward, so the user is stuck. I'll record the failure in a `volatile` boolean set from `onError`. The callback probably fires off the main thread while the handler reads it on the main looper, so `volatile` makes the write visible. Then I'll add an `else if` after the sign-out branch that calls `getMainActivity().ShutDown(true)` when that flag is set. A retry loop to re-create the client would be more work and could still fail. Shutting down matches what a finished logout does anyway. While creation is still pending, the handler keeps waiting as it does today. I'll update the comment above the creation code so it no longer says errors are ignored.

In `expand`, `view.measure` receives `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so `getMeasuredHeight` comes back wrong. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED, so wrapped content gets its true height at the real width. This assumes the parent is a View that has already been laid out. Tests should check that a simulated creation error leads logout to `ShutDown(true)`, and that a multi-line view expands to its full wrapped height.